Screens that take text input have no shared way to open or close the soft keyboard. Each screen writes its own InputMethodManager code, or leaves the keyboard open when it should close. We want one common way for any Activity to hide the keyboard, and to focus a given EditText with the keyboard shown, so that behaviour is the same everywhere.

DeviceNetUtil already holds small static helpers that take a Context, such as dpToPx and the connectivity checks, so keyboard handling fits here as two more static methods. These avoid a new class. Hiding needs a window token. I take it from activity.getCurrentFocus(), which can be null when nothing has focus, and in that case I do nothing instead of crashing. getSystemService can in principle return null, so both methods guard the InputMethodManager cast. Showing first calls requestFocus on the EditText and then showSoftInput with SHOW_IMPLICIT. SHOW_IMPLICIT is the gentler request, so if the view is not attached yet or the window has not gained focus, the keyboard may not appear. Callers may need to post the call, and that still needs a look where it is used.

This goes in alongside separate changes: a status-bar height helper in a new StatusBarUtil, a usable-height method in ScreenUtil that builds on it, and a small DebugLog wrapper. Tests should check three things: hideKeyboard is a no-op with no focused view, hideKeyboard passes the focused view's token to hideSoftInputFromWindow, and showKeyboard focuses the EditText before asking the IMM to show.